Writing an APN value to a gateway fails for longer values and can pick up leftovers from an earlier attempt. A value whose length is 51 or more characters ends up split into no chunks at all, so nothing valid is sent. A chunk count or chunk list left over from a previous, unfinished write can also be reused, mixing old pieces into the new value. Any APN length should be split correctly, and each write should start from a clean state. Work still queued on the screen's handler should also not run after the screen is destroyed.

Right now the chunk count in `Common.apnPacket` is only computed while it is 0, and the chunks are appended to whatever `Common.apnList` already holds. If an earlier write stopped partway, the old count and old chunks carry into the next value. The count formula is length / 17, plus one unless the length is exactly 17 or 34. For 51 characters that gives 4, which is wrong, and the switch only handles 1, 2 and 3. So 51 characters, and anything longer, produce an empty chunk list.

I will reset `Common.apnPacket` to 0 and give `Common.apnList` a new list right before the split, so the count always follows the current input. The existing `== 0` guard stays; it is now always true, but harmless. The "plus one" test becomes `length % 17 != 0`, which covers 17 and 34 as before and every other multiple of 17 too. I keep cases 1 to 3 as they are, so short values are split exactly as today. I add a default branch that cuts every 17 characters, with the last cut clamped to the string length, rather than adding more fixed cases. One edge case changes: an empty input used to give a count of 1 and a single empty chunk. Now it gives 0 and falls into the default loop with no chunks. I should check whether the caller already rejects empty input.

In teardown, `initShApnVariables` already clears the shared state. I also clear every pending callback and message on `mHandler`, guarded against null, as is already done for `backgroundCommandHandler`. Tests should check chunk counts and contents for lengths 10, 17, 20, 34, 40, 51 and 68. They should also check that a second write after an unfinished one does not contain any old chunks.